In the drag-to-reorder adapter for channel columns, the item being moved in `onItemMove` is held in a local variable named `everybody`. The name says nothing about what the value is. It should be renamed to say plainly that it is the dragged item, so the method is easier to read and maintain. Behaviour must not change.

`onItemMove` takes the `ResourceBean` at `fromPosition - COUNT_PRE_MY_HEADER` from `mMyChannelItems`. It removes that entry and reinserts it at `toPosition - COUNT_PRE_MY_HEADER`. It then calls `notifyItemMoved` with the raw adapter positions and tells the listener the header-adjusted indices. The local holding the bean is called `everybody`, and it is unclear why. Anyone reading the code has to work out that it is simply the element being dragged. I rename it to `movedItem` and update its one other use, in the `add` call.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I leave the index arithmetic, the remove-then-add order and the notification calls exactly as they are. Any existing drag-reorder test should pass unchanged: the list order and the positions passed to the listener stay the same.